The database upgrade path runs probe queries to detect whether the tutorial table and the notepad's last_* columns exist. When those probes succeed, their cursors are never closed. The leaked cursors should be closed so upgrades don't leave open resources or trigger leak warnings.

In the upgrade logic of DbAdapter, I check for schema pieces with db.rawQuery against TABLE_TUTORIAL and against last_background_index in TABLE_NOTEPAD. If the query throws SQLiteException, the catch creates what is missing. If it succeeds, the returned Cursor is simply dropped and stays open. Android probably reports that as a leaked cursor, and it holds a resource on the database for no reason. The result set itself is never used, so the simplest fix is to close the cursor right after the call. When the query throws, no cursor exists, so the exception path stays as it is.

I could wrap the query in a try/finally, but the only statement that can fail is rawQuery itself, so there is nothing to guard between opening and closing. Chaining close() onto the call is enough. Other cursor leaks, like the c2 branch in NotepadPageListAdapter, are being fixed alongside this. The upgrade test should still find the migrated rows, and after launch the grid should show the one upgraded notepad.